The keyboard options built for the sale screens' text fields use a type whose name says nothing about its purpose, so this code is hard to read and maintain. It should refer to that type by a clear, descriptive name, with field behaviour left exactly the same.

Here the search field's keyboard options are built as a j0.a0_2 with arguments (0, null, 0, 3, 119) and then handed on with the other field settings. The name j0.a0_2 is unclear, and nothing at this call site explains what the object configures. I want to refer to it as textinput.TextFieldStyle, change the import to match, and keep the constructor arguments exactly as they are, so the keyboard type, IME action and flag mask do not change.

Java has no type alias, and a wrapper or subclass would leave two names for one thing, so every place that builds this object should move to the new name together. That probably includes the other content lambdas, the sales form screens and the shared UI components, which build the same object with their own arguments. The type's declaration also still needs a look. The raw integer arguments stay unlabeled for now. A test should show that each field's keyboard options are the same before and after.